The init callback for first startup, FirstInitCallback, gives its parameters placeholder names such as paramManager, paramInt, paramString, paramResponse, paramCode and paramFailMsg. These names say nothing about what the values mean, so it is hard to tell which one is an error code and which is a server message. That makes the init flow slow to read and easy to get wrong when someone edits it. The parameters should have names that describe their role, and they should match the sibling callbacks that are getting the same cleanup. Behaviour must stay exactly the same.

Right now FirstInitCallback takes a manager, activity, listener and init info in its constructor and stores them in fields. In onFail it logs the code and message, clears the initing flag through SdkManager.setIniting, and tells the listener the message followed by the code in parentheses. In onSuccess it checks for a ResponseInit, stores it with ConfigManager, and runs the update check. Codes 500 and 502 from that check continue to partner init, and a partner failure passes its message through unchanged. None of that logic is the problem. The problem is that every parameter is named paramX, so a reader has to look at types and call sites to work out what is what.

I'll give each parameter a name that says what it holds: manager, activity, listener and initInfo in the constructor, errorCode and msg in onFail, response in onSuccess, code and msg in the update-check CodeCallback, and msg in the partner onFail. The constructor parameters will now shadow the fields of the same name. That is fine because every assignment already goes through this., so nothing binds wrongly. I'm choosing plain role names over something more decorated because InitCallback, ActivateCallback, ConvertCallback and OrderCallback are being renamed the same way in the same pass. The whole callback family should read alike. For the same reason I'm leaving local variables such as localResponseInit and localSuperInitListener as they are. This pass is about parameters only.

There are a few things to check. The nested CodeCallback declares its own msg, and the partner onFail inside it declares msg again. Each is a parameter of a separate method in an anonymous class, so the inner one shadows the outer one. In this file the outer onFail's msg is used only in its own body and its Runnable, which are not inside those nested classes, so no reference changes meaning. I also need to make sure no anonymous inner class reads one of the renamed names from an enclosing scope, since that is where a shadowed name could quietly switch meaning. The log text and the message(code) format used for the listener do not change.

No new behaviour needs testing, but a test should pin down that onFail still hands the listener "msg(code)", for example "timeout(3)". It should also check that a partner failure forwards the partner's message unchanged, and that only codes 500 and 502 go on to partner init. Compiling confirms there are no leftover references to the old names.